In PhotoSliderFragment, the observable holding the number of slides carries a stray "o" prefix (oTotalSlides), unlike its sibling currentPosition. The inconsistent name is confusing to readers and to anyone binding against it. Give it a plain, consistent name so the fragment's public observables read uniformly.

The fragment exposes two ObservableInt fields for the slider's info: currentPosition, initialised from initialPos + 1, and oTotalSlides, initialised to 0. The count is set in onEntitiesProceeded from entities.size, just before updateInfo() runs. Nothing about the behaviour is wrong. Only the name is off: the "o" prefix, probably meant to mark an observable, is used nowhere else here. I'll rename the field to totalSlides and update its one write site in onEntitiesProceeded. This is a pure rename with no logic change, so I'm not adding a wrapper or a deprecated alias.

Because the field is public, I still need to check whether the photo_slider layout or any other code reads it as oTotalSlides, for example a data-binding expression. If so, it must be renamed in the same pass or the build breaks. A test only needs to confirm that totalSlides reflects the entity count after onEntitiesProceeded.